Several from-start Robolectric tests each carry their own copy of the same two steps. One opens the sync screen through the More tab's Sync row. The other presses Retry on the initial-sync failure and then runs the InitialSyncService that the press starts. SyncRetryFromStartTest, SyncScreenFromStartTest, BackupFromStartTest and LibraryKeptFromStartTest all repeat this. When the navigation or the service-start details change, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of these steps and keep the behaviour each test asserts today.

In SyncRetryFromStartTest, openSyncScreen does the whole sequence inline. It clicks main_nav_more, waits for the more_sync text, clicks it, and launches the next started activity. If InitialSyncController.isFullSyncDone() is already true, it returns. Otherwise it waits for common_Retry and clicks it. It then drains ShadowApplication's started services until it finds the one whose component is InitialSyncService, builds that service with Robolectric, runs create and startCommand(0, 1), and waits for the full sync to finish. LibraryKeptFromStartTest.runInitialSync has the same navigation and retry logic. SyncScreenFromStartTest and BackupFromStartTest repeat the navigation too.

I plan to split runInitialSync into two package-private static helpers in LibraryKeptFromStartTest: openSyncScreen(home) returns the launched sync activity, and retryInitialSync(sync) presses Retry and runs the captured service. runInitialSync keeps its own tail, which waits for full sync done plus favorite sync enabled and then finishes the screen. I am not making one helper that also waits, because the callers want different things after the retry. This test only needs isFullSyncDone. SyncScreenFromStartTest goes on to check module rows. BackupFromStartTest doesn't retry at all. I also flip the early return into a negated guard, so the function has a single return of the sync activity.

One edge case: if the full sync is already done, the Retry row probably never shows up. That is why the guard around the retry has to stay. After the change, the now-unused imports must go: Intent, InitialSyncService, RuntimeEnvironment and ShadowApplication here, and the matching ones in SyncScreenFromStartTest, including assertNotNull. SyncScreenFromStartTest loses its explicit assertNotNull on the next started intent. Its class-name assertion still catches a wrong screen. No new test is needed. The existing from-start tests should pass unchanged, and they show that the shared helpers still reach SyncViewActivity and complete the initial sync.